Values a screen hands to the next one are misbehaving. Every data entry that is not a form field, local variable or DeviceID is run as JavaScript, so a literal such as "Locker B-12" is evaluated as code and either fails or comes out mangled. A script also cannot see the screen's own values, so something like "duration in minutes, plus the plate" cannot be built. Separately, a required field left empty never reaches the next screen at all. Plain text should pass through unchanged, scripts should be explicitly marked and able to read the screen's fields and local variables, and an empty required field should arrive as an empty value.

Today `ScriptResolver.runScriptForString` evaluates whatever it is given in a scope built only from `initSafeStandardObjects`. That causes two problems. A piece of text meant literally, like a locker label, is fed to Rhino and returns null or nonsense. A real script such as `'a' + (2 - 1)` can only work with constants, because names like `duration` or `plate` resolve to nothing. Separately, in `EASEActivity`, the loop that turns the built cMessage into `cmsg_` query parameters skips any entry whose value is null. A required field left empty probably ends up as exactly such a null, since the builder test expects `message.has("t")`. So the next screen never learns the field exists.

I will mark scripts explicitly with a `javascript:` prefix and return any other text as it is. I considered guessing whether a string "looks like" code, but that would be fragile, and an explicit marker is what a screen author can reason about. For reading values I will give the script a custom scope object with the safe standard objects as its prototype. For each name it looks up, the scope returns the form field's value by id, then falls back to the local variable, and otherwise defers to the prototype. I prefer this to copying every field and variable into the scope up front, because the lookup is lazy and stays in step with the screen. Because field and variable names are checked first, they shadow standard globals of the same name. A field whose value is null reads as an empty string, so it is still defined for the script. All values reach the script as strings. Arithmetic like `duration * 4` still works through JavaScript coercion, and `+ plate` concatenates.

For the empty required field, the URI loop should stop dropping null values and write them as an empty string. That gives the next screen a present but empty parameter, and I will add a comment saying why.

The builder test needs to change. The old `'a' + (2 - 1)` entry becomes a marked script that reads a field and a local variable and yields "60 min, KR 1". A plain "Locker B-12" entry must come back verbatim, and a malformed marked script must still yield null. The "empty required field sent" assertion moves into its own test. That test opens the form, makes `start_time` required, taps next, and checks that the started activity's URI carries an empty `cmsg_start`. The barcode test probably should scan text with a space and dash, to show that plain codes pass through untouched.